Our Jess userfunctions build return values and check slot types with bare numbers such as 2, 32 and 2048 as the Jess type codes. Readers cannot tell which type is meant, and the code would silently break if the codes ever differed from Jess's own definitions. The type arguments and comparisons should use Jess's named type constants instead, without changing behavior.

In DeleteFactSet, each failure path returns a message as a Value built with type code 2: failed property loading, too few arguments, no JDBC connection, and a failed CleanFact. The success path returns the elapsed milliseconds with code 32. These numbers are Jess's internal type codes. Only someone who already knows Jess can see that 2 means a string and 32 means a float. The same literals appear across the sibling userfunctions and in FactTable's switch on getSlotDataType, where 1, 2, 4, 32 and 2048 select column types.

I am replacing each literal with the matching constant in jess.RU: STRING for 2, FLOAT for 32, and likewise SYMBOL, INTEGER and JAVA_OBJECT elsewhere. I prefer these over constants of our own because they stay tied to the library's definitions. Because they are compile-time constants, they can still be used as switch case labels. Each file needs an import of jess.RU. Runtime behavior should not change. A test should check that DeleteFactSet with no version argument returns the usage message as a string-typed Value, and that a successful run returns a float-typed Value.